Each printer class currently has its own preview panel class: QuotePrinter uses PreviewPanel, OrderPrinter uses OrderPreview, PrintPreviewer uses PreviewPanel8, and QuotePrinter2 uses QuotePreviewPanel. These panels do the same job, but they name their scroll offset fields differently (scrollX/scrollY in some, offsetX/offsetY in others). Every fix to preview behaviour therefore has to be repeated in several places, and the copies drift apart. I want all printers to share one preview panel component. Both the full-size zoomed preview dialog and the embedded preview should keep behaving as they do today for each printer.

Today QuotePrinter builds a PreviewPanel in two places. One is the zoomed preview dialog, which sets the panel's preferred size to the page size times zoom/100 and then stores the requested scroll position in the panel's scrollX and scrollY, or zero when no position was requested. The other is the embedded preview, created with TipoDocumento.defaultZoom and added at index 0 of the caller's panel. The sibling printers do the same with their own panel classes. Those panels probably reach back into the printer for page size, scaled size, the page to paint and the current page index. Because each panel is coupled to its own printer type, none of them can be reused.

My plan is to standardise on PreviewPanel6 and give it a small nested interface, Owner, that any printer can implement. The alternative would be to have every printer extend a common base class. QuotePrinter already implements Printable, and PrintPreviewer also implements reutil.PrintSource, so an interface fits alongside those without forcing a class hierarchy. The Owner methods are thin delegations. The page width and height come from config. The preview width and height come from scaledWidth and scaledHeight. hasPage returns whether layout is non-null. paintPreview forwards to paintPage. showZoomed forwards to showPreviewAt, so the embedded panel can open the zoomed dialog. For the page index, QuotePrinter has no existing field like OrderPrinter's currentPage, so I add a pageShown counter that starts at 0 with a getter and setter. The scroll fields become viewX and viewY in every printer. I keep the current rule that the panel stores the raw requested offsets, not the adjusted viewport position.

The edge cases to watch are these. hasPage must be false before a layout is built, so the panel does not paint a page that does not exist. A newly created QuotePrinter must report page 0. Both the zoomed path and the no-position path must still set the offsets, including to zero. The other printers need the same Owner methods and the renames: OrderPrinter uses currentPage, QuotePrinter2 uses previewWidth and previewHeight, and PrintPreviewer also needs them. Any code that still refers to the old panel classes needs checking. Those classes can probably be deleted once nothing references them.

A test should build a QuotePrinter with a known config and check the following. getPageWidth and getPageHeight match the config. hasPage changes from false to true once a layout exists. setPageIndex followed by getPageIndex round-trips. Opening the zoomed preview with a requested position leaves viewX and viewY equal to the raw values passed in, and opening it without a position leaves both at zero.